Many screens return a bare 2 from initVariableId as the data-binding variable id, and the chat screen compares message types against the literal 96. If generated binding ids shift, view models silently stop binding. These should use the generated or named identifiers so they keep working.

Right now ChatActivity's initVariableId returns the literal 2. Many other fragments and activities do the same, including MainActivity, RegisterActivity, ChatListFragment and BindBankFragment. The base class uses that number to set the view model on the binding. The number only matches while the generated BR class happens to put viewModel at 2. Adding or renaming any bindable variable in the layouts can shift the ids, and then the binding targets the wrong variable or nothing at all, with no compile error. Returning BR.viewModel ties each screen to the real generated id, so I import com.jalsatra.rallatia.BR next to R in every such class.

In onUserIconClick the check getMsgType() == 96 is a magic number too. I'll compare against MessageInfo.MSG_TYPE_LOCATION, which I believe is the location message constant. I still need to confirm its value is 96 so the behaviour stays the same. A test should check that each screen's binding receives its view model, and that tapping a location message still opens the map with its latitude, longitude and description.